When the car info or car preview endpoints return an error, the app does not decode the error body into a typed car response. The other typed responses, such as bookings and client packages, already get this, so a failed car request loses whatever the backend sent back. We want car info and car preview error responses to be parsed the same way as the others. Then the car screens can show the server-provided state and messages instead of a bare failure.

In the app's Koin module, the Retrofit setup registers per-type error converters through getConverters().put(...). It maps response classes like BookingResponse and ClientPackageResponse to their converter instances, and the mappers each converter needs come from get(). Neither CarInfoResponse nor CarPreviewResponse has an entry. So when either request fails, the error path has nothing specific to turn the body into that type. That is the gap.

The fix follows the existing pattern. I register a CarInfoResponseErrorConverter keyed on CarInfoResponse::class.java and a CarPreviewResponseErrorConverter keyed on CarPreviewResponse::class.java. Both take a ratingGoalDtoMapper and a carBasicDtoMapper, since the car payloads probably embed rating goals and basic car data that the success path maps the same way. Injecting those mappers with get() keeps the error path consistent with the success path, so I don't duplicate mapping logic inside the converters. The alternative is a generic converter that ignores the payload, but that would drop the car data the screens need.

The two converter classes must be added in the error_converter package, and I need to import the car DTO types here. Koin must already provide both mappers, and that still needs a look; if either is missing, resolution fails at startup. The map is keyed by class, so each key must be put once and must not clash with an existing entry. A test should take a sample error body for each endpoint, check that the right converter produces a populated CarInfoResponse or CarPreviewResponse, and check that the module graph resolves.